The log window's roots pane forgets which refs were checked: the choice is meant to be kept per repository, but a selection set cannot yet be written to settings or read back. A saved selection should survive a restart. Refs that no longer exist should be dropped quietly, and the saved text should stay stable so the settings file does not churn.

Today SelectionSet holds a set of items and can be built with `of` or as a single item, but there is no text form of it. The new roots pane stores its choice per repository under "GitLogRootSettings", so a selection has to become a string and be turned back into one. The items are probably NodeKey instances for refs, which carry a URL, or plain values for which String.valueOf is the natural name. I'll write one name per line and sort them, so the same selection always gives the same text no matter the set's iteration order.

For reading, I won't rebuild keys from text. Instead I'll take the keys that exist now and keep those whose name appears in the stored text, in the order of `keys`. Refs that have been deleted then fall away on their own. Null or empty text gives EMPTY. A test should round-trip a mixed selection, check the sorted output, and check that names with no matching key are dropped.